Explicit casts on findViewById results now clutter several screens and produce "redundant cast" warnings. This happens in the connectivity dialog of the friend list presenter, and in the related activities and adapters. These casts should go away so the code reads cleanly and lint stays quiet. Behaviour must stay the same.

In the no-connection branch of FriendListImpl, the dialog looks up taxtMessage and txtOk with findViewById and casts each result to TextView. Then it sets the message text and a click listener. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant and triggers warnings. The cleanup is to drop the casts and let the declared TextView type drive inference. I'm not adding helper methods or view binding, because that would be a larger restructuring than a warning cleanup needs.

The same pattern appears in CreaditHistoryImpl's dialog, in CreaditHistoyActivity's ad container and list item holder, and in FriendListActivity's listView. I'll clean those up together. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The thing to confirm is that the project compiles against an SDK with the generic signature. No new test is needed beyond the existing dialog still showing and dismissing.